Permission requests are currently attached to the activity straight away, so two requests made close together can overlap and each show its own system dialog. Requests should instead go through a queue and be shown one at a time, with the next allowed only after the current one has been answered. The tests should check that the queue opens again once a result arrives.

At present the test setup adds the PermissionFragment directly with commitNow under the "KotlinPermission" tag and then checks that MIC was the permission requested. Nothing orders concurrent requests: each builder can add its own fragment at once. I plan to attach the fragment through a queued task instead, built as a taskqueue.Task that wraps a listeners.DeferredAction holding the fragment, activity and builder. What the literal 10 and 5 mean is unclear to me and needs a look in those classes. A shared PermissionGate.lock semaphore serialises the requests, which is simpler than tracking pending fragments by tag in the FragmentManager.

In the tests, the semaphore is static, so its state leaks from one test to the next. For that reason I drain its permits in setup before running the task. I expect the task probably acquires the gate, or waits for it, before committing the fragment. The assertion on the last requested permission should still hold. After onRequestPermissionsResult delivers a grant, the test already checks the "granted" outcome and that holders is empty. It should also check that the gate shows exactly one available permit, so the next request can go ahead. The denied and rationale paths probably need the same release, and the other changed files need checking for that.